The node classes name the same things differently. The private static owner-class field carries a numeric suffix that changes from class to class (ownerClass2 through ownerClass5). In one class the visitor and class-name fields are also suffixed. The names should match across these classes so readers and maintainers can compare them directly.

In TileContainer, the static field ownerClass4 holds the class of a PhotoImageLoader. onDataEvent compares the declaring class of the incoming fields against it before binding this.visitor. The suffix "4" carries no meaning that I can tell. Each field is private and static, so it is scoped to its own class, and every class can use the plain name ownerClass without clashing. The same suffix pattern shows up in ImageRectBase, Album and ImageRectUniTile. ImageRectUniTile also has visitor2 and className2 where its siblings use visitor and className. I am renaming all of them together so the pattern stays consistent.

Behaviour should not change. This is a rename of private members plus their uses in onDataEvent, getVisitor and getKind. One case needs care. ImageRectUniTile extends ImageRectBase, which declares a protected visitor, so renaming visitor2 to visitor in the subclass hides the inherited field. The base onDataEvent still binds its own visitor when the owner class is SendHelper. Because of that, getVisitor in ImageRectUniTile should be checked to confirm it still returns the field it is meant to return. The static ownerClass fields do not clash this way, since they are private. A test should confirm that onDataEvent still binds visitor only for fields declared in the expected owner class, and that getKind returns "ImageRectUniTile".